The Retrofit service interfaces are being moved out of the bare `api` package into `app.api`, and the speech recognition interface is renamed to `SpeechRecognitionApi`. The Dagger factory for `GoogleCloudRecognizer` still refers to the old `api.SpeechRecognitionService`, so it no longer matches the recognizer's constructor and the build breaks. The factory needs to follow the new name and package.

Right now `GoogleCloudRecognizer_Factory` imports `api.SpeechRecognitionService`. Its `newInstance` takes that type, and `get()` casts the raw provider value to it before building the recognizer. `GoogleCloudRecognizer` now takes a `SpeechRecognitionApi` from `app.api`, so the factory's parameter type and cast are stale. Both must follow the rename, or the call into the constructor stops compiling. The simplest fix is to change the import, the `newInstance` signature and the cast in `get()` to `SpeechRecognitionApi`. The factory is hand-maintained here and the injection wiring does not change, so there is nothing to regenerate. I'll keep the parameter and provider field names (`speechRecognitionService`, `speechRecognitionServiceProvider`) as they are to stay close to the current code, even though they now read slightly oddly.

Other places already follow. The tests already construct the recognizer with `service(SpeechRecognitionApi.class)`. The app-start test expects `favoritesProvider` to resolve to `SpeechRecognitionApi`, and that check should pin down the wiring. Any remaining references to `api.SpeechRecognitionService` in modules or components probably still need a look, because a leftover one would make the provider cast in `get()` fail at runtime instead of at compile time.